The preference store's write calls go by several names. Game code and tests write through `putInt`, other code reads through `get`, and comments refer to `save`. This mix makes the storage API hard to read and hard to search. Writes should use one consistent name that pairs with `getInt`. The same should hold for the bulk write. Behaviour should stay as it is now.

Right now, writes to stored options go through `OptionManager.putInt` and `Prefs.putInt`, and the bulk write is `putAll`. A few screens read the score with a bare `OptionManager.get`, while most code uses `getInt`. The comments in `BuildConfig` and `SplitValueStore` say that `OptionManager.save` stops writing after a failed check. So three verbs describe one store. I want a single pair: `getInt` for reads, `setInt` and `setAll` for writes. Callers in `ScoreHud`, `LevelSelectScreen`, `OptionWindow` and `LevelSelectWindow` all need the rename.

This is a pure rename, so the test files only change their write calls. In this file that means the `A11` and `SCORE` seeding. Keeping `putInt` as an alias would leave both names alive, so I am renaming outright. `SaveTest` already pins the behaviour that matters here. A write reaches prefs and changes the checksum. After a checksum error, a later write is not persisted. Both must still pass unchanged.